MainActivity no longer builds against the current request and dialog APIs. The builders for the two request flows it sends now submit through execute() and no longer build(). The user-agreement dialog's dismiss handler needs the current dismiss-listener setter. The injected ReadingCountDao field also carries a misleading name, readingStatsRepository. The activity should compile again, send both requests through the shared tag handler, still show today's read count, and keep the agreement dialog working as before.

MainActivity currently injects a ReadingCountDao under the name readingStatsRepository and uses it only in getTodayReadCount(), which sums reading counts between the start of today and the start of tomorrow. I will rename the field to readingCountDao so the name matches its type. Because Hilt injects by type, the rename should not affect injection. In two places the activity builds a request with builder.build() and passes the result to RequestTagHandler.instance.matchesRequest(this, ...). Most other activities that move to the shared instance already pass builder.execute(), and I follow that pattern here. The handler stays RequestTagHandler.instance and the surrounding callbacks stay as they are, including the one that goes on to showTodayReadDialog().

The agreement dialog binds onUserAgreementDismissed through setNegativeButton. I will bind it through setDismissListener instead. That could change when the callback fires: it may now run on any dismissal, not only on a negative-button tap. The dialog is set with setCancelable2(false), so back-press cancels are probably excluded. Still, I need to check whether AlertDialogPlus also fires the dismiss listener after the positive button, which leads to openUserAgreement. If it does, onUserAgreementDismissed could run on that path too. A test should confirm three things: both request paths get registered with the tag handler, the today count covers only the current day, and the agreement callbacks fire exactly once for each user action.